The data-binding base classes (ActivityAboutBinding, plus the home and search bindings) look up their layout IDs through per-module resource-id holders instead of the app's own generated R class. For ActivityAboutBinding that holder is `app.lib.shared.ids.ResourceIds`; for the home bindings it is `home.app.ResourceIds`. Each binding should resolve its layout through the app's R class so every binding uses one consistent source for layout resources.

Today ActivityAboutBinding imports `app.lib.shared.ids.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_about` in three places: both `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind(View, Object)`. The home-side bindings do the same thing through `home.app.ResourceIds`. These include FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding and CommonSearchViewBinding. Two unrelated holders for what should be one layout namespace is confusing. It is also fragile: if a holder's constant drifts from the real resource, inflation or the binding's layout check can fail. Referencing `com.ixsafen.android.R` directly removes that indirection.

For this file I swap the import for `com.ixsafen.android.R` and use `R.layout.activity_about` at the three call sites. Nothing else changes: signatures, nullability and the `attachToRoot` and `root` arguments stay as they are. I considered leaving the holders in place and just fixing their constants, but that keeps two parallel sources of truth. The other bindings need the same treatment, so I'm changing them all together. Afterwards I still need to check whether anything else uses `ResourceIds.LayoutIds`, and whether `R.layout.activity_about` actually exists in the `com.ixsafen.android` R class for this module. A test should inflate each binding through both overloads and through `bind`, and confirm the expected root view comes back without an exception.